The generated view-binding classes have names that do not match their screens. MyBalanceActivity uses ProfileDetailBinding, and fragments, dialogs and tests use names like HomeBinding or RootBinding. This makes it hard to tell which layout a screen inflates. Each screen should use the binding named after its own layout, e.g. ActivityMyBalanceBinding for the balance screen, with behaviour unchanged.

MyBalanceActivity holds a lateinit binding typed as ProfileDetailBinding. It inflates it in onCreate after the status bar colour is applied, then calls setContentView on its root before initViews runs. The binding type is now named after its own layout, so the class generated for this activity's layout is ActivityMyBalanceBinding. The fix only touches the import, the field type and the inflate call. The order in onCreate stays the same, so the lateinit comment still holds: the field is assigned before anything reads it. The view IDs referenced through binding keep the same generated property names, and WalletTest still reads subtitleView and frameContainer through the new type, so no call sites in the activity body should need edits.

This rename has to land across the project at once, because the old generated classes go away. Besides this activity, that covers the fragments, the cargo dialog, VideoDirectoryActivity and WalletTest. A test should pin down that the wallet screen's binding still resolves from the mine tab and shows the balance text, which WalletTest's wallet() helper already waits for.